Error and crash reports get written into the log folder today, and then nothing else happens with them. When code asks for a report, the user never sees a screen that would let them describe what happened and send it. When the app crashes, the report file just sits in the folder unnoticed. What I want is this: an explicit report should open the report screen right away. A crash should be offered on that same screen the next time the app starts up with a context. That is how reports actually reach us.

Right now ErrorReporter only writes. handle, report and handleCrash each call write with a label ("error", "report", "crash"), and write gives back the report file. Nothing opens a UI. The `interactive` parameter on handle is documented as meaning the crash-report screen should follow, but that screen was never started, so the flag has no effect. The report screen, CrashReportActivity, zips the log folder, the buffer and a description and hands them to a send chooser. So what's missing is the path from ErrorReporter into that activity.

For report(), the fix is direct: I pass the file that write returns into a small show helper. show picks the given context, falling back to the stored static context, and returns if neither exists. It builds an Intent for CrashReportActivity with EXTRA_CRASH set false, and adds EXTRA_REPORT only when the file is non-null, since write may fail. FLAG_ACTIVITY_NEW_TASK is needed when the context is not an Activity, or startActivity throws. I wrap the start in a catch that only logs, because a reporter that crashes while reporting would be worse than doing nothing.

Crashes are different. The uncaught-exception handler runs on a dying process, and starting an activity from there is unreliable. It probably races the default handler that kills the process. So instead of showing anything, handleCrash records the crash file's path in a small marker file named ".pending" in the log folder, and the next setup offers it. I keep the marker inside the log folder so it needs no other storage. I write it with a plain PrintWriter closed in finally, and log any failure. The other option would be to scan the folder for the newest "crash" file at startup. But that cannot tell an already-offered crash from a new one, and the marker makes the hand-off explicit.

On setup, I call offerPending only when a context was supplied. It reads the first line of the marker, deletes the marker whether or not the read worked, and shows the screen with crashed=true if it got a path. Deleting the marker unconditionally matters: an unreadable marker must not reopen the screen on every launch. If the referenced report file has since been removed, the activity gets a path that no longer exists. Its readHeader probably has to cope with that, which still needs a look. handle() keeps only filing errors, so I'll update the comment on `interactive` to say it is unused and that only crashes are offered.

The activity also wants the in-memory log buffer for the zip. I'll add a public getLogLines that turns copyEntries into one string per entry with a trailing newline. The activity needs more around it: a CrashReportDialog, the lib_log_crashdialog_* strings (which it looks up by name with a fallback), a manifest entry, and a FileProvider under "<package>.logs". Those belong in other files.

Tests should pin three things down. report() starts CrashReportActivity with the report path and EXTRA_CRASH false, with NEW_TASK added for a non-activity context. A crash leaves ".pending" containing the crash file's path, and a later setup with a context starts the activity with EXTRA_CRASH true and removes the marker. A second setup then opens nothing.